The poll-ended analytics action no longer compiles after the shared group and poll models changed. The view model now exposes the current group as a property rather than a getter, and poll data carries its identifier as `_id`. The "POLL ENDED" event must keep sending the same fields.

Right now `PollEndedAction.invoke` builds its params map by calling `groupViewModel.getCurrentGroupItem()` twice, once for `channelUrl` and once for `channelName`, and it reads `pollData?.id`. The group view model now exposes `currentGroupItem` as a property, and poll data now names its identifier `_id`. So these references probably no longer resolve. The same switch is happening across the other analytics call sites, such as `PollEndedTracker`, the share handler and the exam submit action, and I want this one to match them. I'm not adding a wrapper getter or an `id` alias on the model. That would leave two names for one thing while every other caller moves to the new names.

The behaviour should stay the same. Each missing value still falls back to an empty string, and `source` still comes from `GroupChatFragment2.source`. A test should fire `invoke` with a null current group and null poll data and check that all three keys are empty strings. A second test should populate them and check that `pollId` carries the value from `_id`.